Three bugs in our file utilities need fixing. Recursive directory deletion ignores the file exclusion list below the top level, so excluded files in subfolders get deleted. Zipping to a bare file name with no parent directory throws. Reading lines backwards miscounts line length when the text has multi-byte characters in the file's encoding.

In deleteDirectory, the loop recurses into subdirectories with only blackListedDirs. That probably resolves to an overload with no file exclusions, so a file that the top level protects through blackListedFiles is deleted once it sits one level down. The fix is to pass both sets into the recursive call, which also means the existing comment has to change. The return value still depends only on deleting the top directory, and I'm leaving that alone. In the zip routine, new File(zipFileName).getParentFile() returns null for a plain relative name, and calling exists() on it throws. I guard for null so the stream opens in the working directory.

In the backward line reader, lineLength comes from s.length() + 2. That counts chars, but readBytesFromFile works in bytes, so any non-ASCII character in UTF-8 throws off the delimiter offset. Using s.getBytes(fileEncoding).length fixes the count. I still need to check that fileEncoding is in scope there and what getBytes with that argument can throw. Tests should cover three things: an excluded file in a nested directory surviving deletion, zipping to a bare file name, and reading back a line that contains multi-byte characters.